The activity binding classes, including the one for SelectedExamTypeActivity, refer to view ids through a `ViewIds` holder: some via `R.ViewIds`, some via a top-level `com.talrodor.liangongbao.ViewIds`. That is not where the app's resource class normally exposes view ids, so these classes probably do not resolve and the module fails to build. Every binding should look up its views through the standard resource ids instead. It should still bind the same text views and wire the same click handlers. This would bring the screens back and stop the import style from drifting between files.

Right now the binding for SelectedExamTypeActivity imports `com.talrodor.liangongbao.R.ViewIds`. It looks up six TextViews through that class: qualification, job, action, exam type, address and industry. It also looks up eight clickable views, the six `ll_*` rows plus `confirm` and `btn_try`. Each clickable view gets a DebouncingOnClickListener that calls `target.onViewClicked(p0)`, and the binding keeps a reference to it so unbind() can detach the listener. The logic itself looks fine. The trouble is only the place the id constants are read from.

As far as I can tell, the resource class for this package exposes view ids under `R.id`, and I expect no `ViewIds` member there. So `ViewIds.tv_qualification_type` and its siblings probably fail to resolve. The same pattern appears in the ActivitySelectExamTypeBinding class, which assigns `id = R.ViewIds.btn_try` and so on, and in the SelectCourseActivity, ChannelManagerActivity and TestDownloadListActivity bindings. ModifyUserInfoPicturesActivity is worse: it imports a top-level `com.talrodor.liangongbao.ViewIds`, a third variant. The spread across three forms suggests the holder name never matched the real resource class. I should treat this as one fix across every binding, not a fix to one screen.

I could make the old references compile by adding a `ViewIds` class that mirrors `R.id`. I reject that because it duplicates every id by hand and can drift from the layouts. I could also import `com.talrodor.liangongbao.R.id` and write bare `id.tv_address`. I avoid that too. In ActivitySelectExamTypeBinding there is already a local variable named `id`, so a bare `id.` prefix would be confusing and could clash with it. I'll import `com.talrodor.liangongbao.R` and write `R.id.x` fully qualified everywhere. That reads the same in every file and hides nothing.

The id names must stay exactly as they are. The field `mTvIndustry` is bound to `tv_industry_type`, not to something named after the field. `btn_try` and `confirm` keep their plain names. In ActivitySelectExamTypeBinding the `missingId` block and its `break missingId` checks keep their order and types. The description strings like "field 'mTvQualificationType'" stay unchanged, because they only show up in the error thrown when a view is missing. All eight listeners in this class share the debouncing, so a tap on one briefly ignores taps on the others. That behaviour is untouched. I'm not trying to change it here.

Beyond the five other bindings I already know about, more files probably reference `ViewIds` in one of its three forms. I'll search the whole project for `ViewIds` and replace every use the same way, adding the `R` import wherever needed. If anything else imports the top-level `ViewIds` class, that needs a look too, so no stray reference is left behind.

The first check is that the module compiles with no `ViewIds` references left. Past that, an instrumentation test should inflate the select-exam-type layout and bind SelectedExamTypeActivity. It should assert that all six TextView fields are non-null. Clicking each of the eight views should reach onViewClicked with that view. After unbind(), the listeners should be gone. A similar check on ActivitySelectExamTypeBinding should confirm that binding against the real layout does not take the missing-id path.